The video list adapter's two public setters are both named `a`: one takes the recommended video list, the other the abstract and detail text. Callers can't tell them apart. They should get descriptive names, and the recommended-video click should follow the view callback's current name.

Today `a(List)` stores the videos and updates `videoCount` from `videos.size()` when the list is not null. `a(String, String)` stores `abstractText` and `infoText`. Only the overload's parameter types separate the two. I'm renaming both in place rather than adding well-named wrappers, because wrappers would leave the unclear `a` overloads public. Every caller has to switch to the new names, probably wherever the news detail screen fills this adapter, so I need to search the project for those calls. The bodies stay as they are, including the null check around `videoCount`.

The click listener on a recommended-video row calls a method on `newsView`, passing `video.relId` and `video.picS`. The view interface is being renamed alongside this, so the call moves to `showError` with the same two arguments. That name is unclear for a click handler. I still need to check that `newsView`'s type declares a two-argument `showError` and that it is the method that opens the related video. A test should check three things. Setting items updates the count. Setting the header stores both strings. Tapping a recommended row passes that video's `relId` and `picS` to the view.